The restart lambda in TextSectionLambda passes its changed flags through an unclearly named helper, t_2.m from l0. That makes it hard to see that this is the standard Compose changed-flags update. The call should use the named Compose runtime API, consistent with the other composable lambdas, and keep the same behavior.

Today TextSectionLambda's invoke forwards its captured weight, text, changed, changed1, content and changed3 to k4_2.n unchanged. The one exception is $changed2, which gets bit 0 set and then goes through l0.t_2.m. From how it is used, t_2.m is probably the runtime's changed-flags update used when a recompose scope restarts. The name says nothing, though, so readers have to guess. I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags in its place. The argument stays $changed2 | 1, and the other flags keep their positions.

I rename rather than add a local wrapper because the same t_2.m pattern appears across many lambda classes, and each one moves to the same runtime call. Other t_2 helpers, such as t_2.a, probably map to different runtime functions and need their own checks. A test should confirm that k4_2.n receives the same flag values as before. For example, a captured $changed2 of 4 should become 5 before the update is applied, and $changed3 should pass through untouched.